The view models disagree on what to call the number that says which action an error or success belongs to. UnlockViewModel passes it to showError and success as `type`. Others use `event`, `function`, `resultCode`, `errorType` (with `tips` for the text) or `message` (for the text). Callers that use named arguments only compile against whichever name the shared base currently declares. It also makes the meaning of the number hard to follow from one screen to the next. Every view model should use one name for this code, `requestCode`, with `msg` for the text.

In UnlockViewModel, every failure path that builds its own message reports through showError with a message string and a named `type` argument. These include a missing pay channel, a missing unlock order, a null payment result and a null job. The only success path calls success(type = 7). The number is not a category of error. It is the code the UI uses to tell which operation finished: 2 around order creation and Alipay, 7 for the payment result, 3 when the job is missing. Other calls already pass the same three values positionally, such as showError(result.code, result.msg, 7) and showError(it.code, it.msg, 2), and those need no change.

The clean fix is one parameter name that says what the value is, used everywhere, and `requestCode` does that. I could keep `type` here and add overloads or aliases in the base for each old spelling. That would keep `type`, `event`, `function` and the rest alive and leave the confusion where it is. So I'm renaming at the call sites to match the shared signature. I keep every code value and every message resource exactly as it is, so the screens that switch on these codes behave the same. The `?:` fallbacks after the payment `when` and after the Alipay result block also carry named arguments, so they need the same rename.

The same rename has to reach every view model that calls showError or success by name. That covers TrafficViewModel, IntegralViewModel, SplashViewModel, InfoViewModel and LoginViewModel, and probably others I still need to search for. A few of them also use a different name for the text, `tips` or `message`, and that becomes `msg`. The compiler catches any named call I miss, so a clean build of all modules is the main check. A test worth having is that UnlockViewModel, given no pay channel, emits an error carrying request code 2 and the pay-channel message. A successful payment result should emit success with request code 7.